Several icon views store their corner radius in a private float field called glowA, along with numbered locals copied from it (glowA2 through glowA5 in the frame icon). The name suggests a glow alpha, not a radius. Readers misread it, and comments have to explain that it really holds the corner radius. I want these fields and their locals to say what they hold, so the drawing code reads plainly. Rendering must not change at all: every radius, rectangle and rounded corner should come out exactly as it does today.

In this frame icon, the drawing method sets glowA to 0.09 of contentWidth. It then draws four rounded pieces through outerRect. Each piece copies the field into a local (glowA2 to glowA5) and places it in an eight-float radii array. That array rounds the top-right corner for the first two pieces and the bottom-left corner for the last two. The existing comment already says the field "is stored in glowA for every rounded piece". So the code has to explain its own name, which is the whole problem: nothing about a glow is involved.

I'll rename the field to cornerRadius and the locals to cornerRadius2 through cornerRadius5, keeping the numbered pattern so the rest of the method reads the same. I also thought about dropping the locals and reading the field straight into each array. That is a behavioural no-op too, but it widens a pure rename into a restructuring. I'll keep the shape and change only the names, and update the comment to match. The rect coordinates, the order of the radii arrays and the comments about inverted rects stay exactly as they are.

The same field name exists in other icon views: WaveIconView, RoundFrameIcon, ShieldIcon, GridIcon2, and probably more. Each declares its own private glowA and uses it the same way, so each class needs the same rename. ShieldIcon is the tricky one. It has a local float array also named glowA that shadows the field, and it reads this.glowA to fill it. If I rename only the field, the arrays keep the misleading name. If I give the arrays the same name as the field, the shadowing comes back. I'll name them cornerRadii and innerCornerRadii instead. GridIcon2 has a chained local-and-field assignment in drawGridLines, and the local can simply take the new name along with the field. RoundFrameIcon reassigns the field between two addRoundRect calls, which the rename does not affect. Comments that mention glowA in those files need the same update.

Because each field is private, nothing outside its class can refer to it, so the rename stays within each file. Still, I should search the project for any remaining glowA, in code or in comments, so none is left half renamed. I also need to check that BaseIconView or other subclasses don't declare something named cornerRadius that the new name could collide with or hide.

There is no logic change to test. The useful check is that output stays identical: render each affected icon at a known width before and after, and compare the bitmaps pixel for pixel. For this frame icon, a 200-pixel width should still give an 18-pixel radius on the rounded corners. The inverted outerRect cases (left greater than right, top greater than bottom) should draw exactly as before.